In AchievementData, the field that holds the AppSettings object obtained from the container is named `mode`. That name suggests a single game mode rather than the whole settings object, which misleads anyone reading the best-score and record logic. Give the field a name that says what it actually holds, with no change in behaviour.

The field `mode` is assigned from `container.getSettings()` during initialisation. It is read in two places, and both only call `getGameType()`. In the game-event handling it checks whether the game type equals 2 before updating `bestRandomScore` and the random deck. In `getRecord()` it picks the matching best score from the array through `IntArrayUtils.valueAt`. Because the object is the full AppSettings, calling it `mode` hides where the game type really comes from. It also invites someone to mistake it for an int mode.

I am renaming it to `settings`, which matches both its type and the getter that fills it. I considered caching the game type as an int instead. I ruled that out because it would freeze the value at initialisation, while reading through the settings object picks up later changes. The field is private, so only the assignment and the two reads need updating. No other file should be affected, though I will quickly check for reflection or serialisation that depends on the field name. Behaviour stays identical, so existing tests on the random-score update and `getRecord()` should keep passing unchanged.